Tapping a downloaded audio guided run still opens the old audio guided run details screen in the app module. That screen now lives in the standalone audio guided runs feature module. The downloaded-runs list should open the feature's details screen for the same guided activity, so it behaves like the other entry points.

Right now onGuidedRunClicked in AudioGuidedRunDownloadedRunsPresenter checks that the holder's model is an AudioGuidedRunDownloadedRunViewModel. If it is, it builds an intent with AudioGuidedRunDetailsActivity.getStartIntent from the plusgps audioguidedrun.detail package and passes it to mvpViewHost.requestStartActivity. The details screen has been taken over by AgrDetailsActivity in com.jalsalix.audioguidedrunsfeature.details, whose factory is named getIntent rather than getStartIntent. So this presenter needs the new import and the new factory call. The context and guidedActivityId arguments and the type check stay as they are, and models of any other type still start nothing.

The recent-runs and view-all presenters are moving to the same activity, so I am keeping this one consistent with them rather than adding a wrapper around the old class. It is still worth checking whether anything else references AudioGuidedRunDetailsActivity before the old screen is dropped. A test should confirm that clicking a downloaded-run holder requests an intent targeting AgrDetailsActivity that carries the guidedActivityId, and that a holder with some other model type triggers no request.